Struct and string marshalling goes through several differently named helpers, such as objectToBytes, encode, toBytes, decode, encodeString, writeStringWithCharset and the separate ByteStruct class. That makes device info calls like password change and rename inconsistent and harder to follow. Every caller should use one consistent set of DataDecoder helpers, with unchanged behaviour.

In this model, changing a device password writes the new password into selectedDevice.st_5_loginPsw with writeString. It then serialises with DataDecoder.objectToBytes and calls SysChangeDevInfo with (5 << 10) | pos. Renaming writes the UTF-8 name into the shared deviceInfo entry with writeStringWithCharset, serialises with objectToBytes, and uses type 4. Other callers name the same operations encode, toBytes, decode, encodeString, or use ByteStruct directly. That spread is the problem, not any single call.

I am moving everything onto structToBytes, bytesToStruct and writeString, where writeString takes an optional charset. I considered keeping aliases, but that would leave the naming split in place. The rename still needs the "UTF-8" overload. The shared list entry is still mutated before confirmation, while selectedDevice stays a clone. I am not changing that behaviour, only the helper names. Every remaining reference to the old helpers still needs a look so none is missed. A test should check that structToBytes for an SDBDeviceInfo gives the same bytes the old helper did, and that the charset overload of writeString encodes a non-ASCII name as UTF-8.